Several Robolectric tests each spell out the same account-login steps by hand: opening the account page of the login dialog, typing a name and password, pressing enter-game and waiting for the success toast. The copies have already drifted apart. The demo test helper should provide this flow once, so every test logs in the same way.

In Demo I already have a helper that clicks login_home_vlogin and waits for a toast starting with "登录或者注册成功". FloatWindowTest and LoginDialogTest, though, each repeat the account path themselves. They click login_home_dalterio_login, fill login_account_loginphnumber and login_account_password, click login_account_entergame, and wait for the same toast. The copies differ: one resets ShadowToast before clicking and the others do not. Without the reset, the wait can probably pass on a stale success toast from an earlier login. I'll add a static helper on Demo that takes the dialog, the name and the password, always resets ShadowToast right before the enter-game click, and then uses StandIn.waitFor.

The helper takes the Dialog rather than opening one itself. One LoginDialogTest case first clicks login_home_second_rl on a dialog built over a stored account, so the caller has to choose which dialog and which state to start from. Demo needs the EditText import, and FloatWindowTest then drops its own EditText and ShadowToast imports. LoginDialogTest's local type helper and toastStarts may now have fewer users, which still needs a look. The existing tests cover the helper: they wait for the float ball after a successful login, and they check that the stored account prefills login_home_second_loginphnumber.